The code that looks up views still puts explicit casts on every `findViewById` result, e.g. `(Toolbar)`, `(TextView)`, `(RecyclerView)`. The findViewById signature is generic now, so these casts add nothing, they clutter the view lookups, and the IDE and lint flag them as redundant. Drop them in the details screen, the forecast card adapter and the widget configuration screens. Behaviour stays exactly the same.

In `DetailsActivity.onCreate` the toolbar, the `toolbar_summary` text view and the `forecastRecyclerView` are each fetched with `findViewById` and then cast to their concrete type. `findViewById` now returns the type it is assigned to, so the casts are redundant. The same pattern runs through the `ForecastAdapter` ViewHolder constructor (`v.findViewById(...)` for the text views, image views, linear layouts and the card view). It also appears in `ConfigWidgetActivityBase`: the search `EditText` in the dialog, and the confirm and cancel buttons. I am cleaning all three places in one pass so the style stays consistent.

The fix is to delete each cast and let the declared type of the variable or field drive inference. I could have switched variables to `View`, but that loses the typed access the code relies on, like `setText` and `setLayoutManager`. One catch: inference only works where the result goes straight into a typed variable or field. Any call chained directly off the lookup would still need its cast, and I should check for those. I am not touching the unchecked `getSerializableExtra` cast on the forecast list, since it has nothing to do with view lookup. No new tests are needed. A normal build plus opening the details screen and the widget config screen confirms nothing moved.